The ShareListener callbacks use the meaningless parameter names p0 and p1, so anyone overriding onStart, onResult, onCancel or onError has to guess what each argument is. Give them descriptive names so the share-callback interface reads clearly, without changing behaviour.

ShareListener extends UMShareListener and gives every callback a default body. onStart, onResult and onCancel do nothing. onError shows an error toast through ZZToast.showError with the throwable's message, which may be null. Each callback takes a nullable SHARE_MEDIA, named p0, and onError also takes a nullable Throwable, named p1. These names say nothing about the values, and the onError body that reads p1?.message is harder to follow than it needs to be. Similar unclear locals elsewhere in the project (errorCode1, params2, c0, div/def) are getting the same kind of renaming.

I'll rename the platform argument to platform in all four callbacks and the throwable to throwable. Nothing else changes: the signatures keep their nullable types, and the error toast still passes a possibly-null message. Kotlin warns when an override uses different parameter names, so implementers who kept p0 or p1 probably need a look.

A test only needs to confirm that onError still toasts the throwable's message and that the other callbacks still do nothing.